LivePlayActivity no longer compiles. It still calls the old toast and loading helpers, `toastMessage`, `showLoading` and `hideLoading`, which the shared utilities and base activity have since renamed. Please move it to the current helper names so it builds again. The error toast on a failed live-room fetch and the loading indicator around the advert grab should behave exactly as before.

The activity imports `com.norrizo.comm.toastMessage` and calls it from `showError` to surface the error string when loading the live item fails. The advert dialog's image click handler calls `showLoading()` before either fetching the advert or grabbing it. `fetchLiveAdv`'s `onFinish` calls `hideLoading()` and then dismisses and clears `advDialog`. Those helper names probably no longer match what the common package and `BaseActivity` provide, which are `showToast`, `showLoadingDialog` and `dismissLoadingDialog`. I still need to confirm the exact signatures in those files. The fix is a straight rename of the import and the three call sites. I'm not wrapping the old names in local aliases, because that would just keep stale API alive in one file.

The ordering in `onFinish` has to stay as it is. The loading dialog is dismissed first, then `advDialog` is dismissed and set to null, so the indicator is always cleared whatever the result. It's worth checking that `dismissLoadingDialog` is harmless when no loading dialog is showing. A quick manual check should cover the error toast appearing, and the loading indicator showing on tap and going away after both a successful grab and a failed one.